Fragments across the app build their lazy view-model delegates through several different helpers (ViewModelsKt, FragmentHelper, BundleUtil), all of which do the same job. We want every fragment, starting with the activation phone screen, to use the AndroidX fragment library's own lazy view-model creation, so there is one consistent, library-backed path and the duplicate helpers can eventually go away.

In ActivationPhoneFragment the constructor builds viewModelDelegate by calling ViewModelsKt.createViewModelLazy. It passes the fragment, the Kotlin class of MemberActivationViewModel, a ViewModelStoreSupplier that returns the activity's store, and a ModelFactoryProvider. Sibling fragments do the same thing through ViewModelsKt, FragmentHelper or BundleUtil. Because the call has the same shape as AndroidX's FragmentViewModelLazyKt.createViewModelLazy, I can point each call site at the library function directly. I don't want to merge the helpers into one more in-house wrapper.

The arguments stay exactly as they are. The store supplier still returns the activity store, so the phone and zip fragments keep sharing one MemberActivationViewModel instance. The factory is still only asked for when the view model is first accessed. I need to replace the ViewModelsKt import with the androidx.fragment.app one. Whether the old helpers become unused still needs a look before anyone deletes them. A test should check that the zip and phone fragments in the same activity get the same view-model instance. It should also check that the fragment-scoped screens, such as the fuel terms and redemption screens, still get their own instance.